On devices set to locales such as German or French, the animated amount display shows wrong or broken values. The amount is formatted with the device's separators, so a value like "1234.5" is not split into "1,234" and ".50" as expected. The display should look the same on every device.

Right now the listener takes a string from amountView.amountStrings, parses it as a double, and formats it with String.format("%,.2f", ...). That call uses the default locale. After formatting, the code looks for "." and splits on the escaped dot to separate the whole part from the cents. In locales where the decimal separator is a comma and the grouping separator is a dot or a space, the result could be "1.234,50". The split then happens in the wrong place, or there is no "." to find at all, so the amount comes out wrong. The parsing side is not the issue, because Double.parseDouble does not depend on locale.

The simplest fix is to give an explicit Locale.US to String.format. The output then always uses "," for grouping and "." for decimals, which matches the comment and the split logic that follows. I could instead make the split read the separators from DecimalFormatSymbols, but the comment already fixes the expected shape of the output, so pinning the locale is the cleaner choice. A test should set the default locale to something like Locale.GERMANY, run "1234.5" through the listener, and confirm the two parts are "1,234" and ".50".